The `createFormViewProvider` overrides across the document field classes name their parameters inconsistently. The email field uses fieldId, editSchemaMode, updateSchemaUI and notifyDocUpdated, and other fields use different misleading names. The parameter names should match their real meaning everywhere, so the code is readable and easier to maintain.

Right now the email field's `createFormViewProvider` takes (schema, docType, fieldId, editSchemaMode, updateSchemaUI, notifyDocUpdated) and hands them on in order to `EMDocumentEmailFieldEditorProvider`, with the context id and lookup key put in. The names don't say what the values are. The third string is a layout identifier, not a field id, and the two blocks resolve the document and signal an update. Every other field override has its own made-up names for the same slots, such as helpTitle/helpText, label/ariaLabel or valKey/firstFocus. That makes the shared contract hard to follow.

I'll use one set of names on all overrides: docType, layoutId, isEditSchemaMode, resolveDocumentBlock, updatedBlock. This is a rename only. The argument order passed to each provider constructor stays the same, so behaviour should not change, and a test only needs to confirm the providers still get the same values in the same positions. I still need to check that the base declaration and the remaining field classes use these names too.